Across the GUI helper code, several local variables and parameters have unclear names such as tmp, i, jitem, xfile, a_resname and url for a directory. This makes the mnemonic-splitting logic and other helpers harder to read. Renaming them to say what they hold should leave behaviour unchanged.

In Dialog.createButton the label is split on "&" into an array called tmp. If it splits into exactly two parts, the button text is the two parts joined and the mnemonic is the first character of the second part. Otherwise the text is used unchanged. The name tmp hides that these are the pieces of the label around the marker. The same pattern appears in the helpers in GuiUtil and DefaultMainFrame. I am renaming the array to parts in all of them so the sites read alike. I am renaming rather than extracting a shared helper because this pass is meant to be a pure rename with no structural change.

The renames in other files go the same way: fileurl, resname, dir, item/menu and keys/texts. Only names change, so the split rule keeps its edge cases. "File&" and "a&&b" still fall through to the verbatim branch. A test should check that "&Cancel" still yields text "Cancel" with mnemonic C.